Community posts show local images, but images linked from the web (an img tag whose src is an http address rather than file://) do not appear. The image source pulled from such a tag comes out mangled, so the picture fails to load. Both kinds of image should display.

When CommunityContentView parses content, it cuts out each img tag, finds "file://" with indexOf, and takes everything from seven characters past that point through the end of the "png" (or whatever extension the fallback picks). For a remote image, indexF is -1. The check indexP > indexF then always passes, and the substring starts at index 6, in the middle of the tag's own markup, not at the URL. So the loader gets a bad string. I'll keep the current path for local links and, when "file://" is missing, start right after src=" instead. The guard then compares the extension position against that start, so an extension that appears before the source is still rejected.

One edge case stays open. If a tag has neither "file://" nor src=", indexOf returns -1, and the start becomes 4 rather than an obvious failure. That needs a look. A test should check that a file:// tag still yields the same path as before, and that a src="http…png" tag yields the full URL.